Three hub test helpers each carry their own copy of the logic that pages through the hub's ViewPager until a tile shows up and then clicks it. Any change to how the hub lays out its tiles has to be made in several places, and the copies can drift apart. Opening a screen from the hub should rely on one shared tile-clicking path.

Today `openFromHub` and `tapHubTile` each cast `R.id.awesomepager` to a `ViewPager`. They step `setCurrentItem(page, false)` from page 1 until `findViewById(tileId)` stops returning null, then call `performClick()`. `openFromHub` also repeats everything `tapHubTile` does after starting the hub. The helper above them, `clickTile`, already ends in the same `performClick()` on the tile. It probably holds the same page-stepping loop, but I need to confirm that before I lean on it. If it does not find tiles on later pages, tests that open screens from those pages would break.

I will make `tapHubTile` call `clickTile(hub, tileId)` and then `awaitStarted(screen)`. `openFromHub` becomes `tapHubTile(startHub(), tileId, screen)`, so the search and click live in one place. The Javadoc will stop promising a swipe, since paging is no longer done directly in these methods. The loop has no upper bound on the page index, so a missing tile id is not caught by these loops. I keep that behaviour as is here. Existing tests that open screens from the hub, including tiles beyond the first page, should still reach the expected activity.